Debug settings are split across two config classes, DebugFlags and DebugFlags2. Code has to import both and remember which one holds each switch or the environment mode. I want a single debug-config class that holds every debug switch and the prod/non-prod mode, so setup and lookups stay in one place.

EnvConfig chooses settings by environment. The dev and staging branches call DebugFlags2.setMode(DebugFlags2.NON_PROD), and the release branch calls it with PROD. So the environment mode lives in DebugFlags2, while other settings such as the channel live in DebugFlags. Many callers import both classes for this reason. The plan is to move the mode constants, the mode field, setMode and all the logging and debug toggles into DebugFlags, with the same names and defaults. Each call site then only needs its prefix changed. The other option is to have DebugFlags2 forward to DebugFlags. I am not doing that because it keeps the split alive. Keeping the names means EnvConfig only changes its references and drops the DebugFlags2 import.

Every reference elsewhere needs the same rename: the preloaders, the download callback, the manifest parser, the IAP plugin, the video view and the game base. Files that already imported DebugFlags just lose the DebugFlags2 import. I still need to search the project for any remaining DebugFlags2 uses before deleting that class. A test should check that each environment sets DebugFlags.mode as expected: NON_PROD for dev and staging, PROD for release.